The trading signals list view model still receives a plain CoroutineScope for its lifecycle scope. The rest of the view model layer now expects a dedicated view-model scope type. This view model should take that type, so it lines up with the shared base class and cannot be wired up with an arbitrary scope.

TradingSignalsListViewModel takes viewModelScope as a CoroutineScope constructor parameter and passes it straight to FxViewModel. The shared view model infrastructure is probably moving to a dedicated ViewModelScope in app.viewmodel2, so the constructor type is the mismatch. I'll switch the parameter type and add the import. I won't keep CoroutineScope and wrap or convert it inside the class, because callers should hand in the lifecycle-bound scope explicitly. That way a wrong scope fails at compile time instead of leaking coroutines. The import of CoroutineScope may become unused here, and it still needs a look.

Every place that constructs this view model has to change too: the DI or factory wiring, and any tests that pass a TestScope or similar. Those tests will need a ViewModelScope built from a test dispatcher. A test should confirm that the view model still builds with that scope and that signal loading still runs on it, so that cancelling the scope stops the work.